The landscape operation bar presenter in the slide detail screen no longer builds. Its event bus import points at a package that does not resolve, the attach listener field is built from a class that cannot be found, and the hide event handler reads the event through getter calls that do not match how the event exposes its state. The presenter should compile again and behave as before: the bar hides while any hide source is active and shows once all of them have cleared.

The presenter imports `events.BitcodeUpdater`, but that package does not resolve. The name is unclear, and sibling presenters are moving the same way: they bring in the greenrobot `EventBus` under the local name they already use. I will import `org.greenrobot.eventbus.EventBus as BitcodeUpdater`. This keeps every existing register, unregister and post call in the file unchanged, and it is a better fit than renaming all the call sites. The `mAttachChangedListener` field instantiates a bare `AttachChangedListener()`, which probably cannot be built directly. I expect `AttachChangedListenerAdapter` from the base core listener package to provide the no-op default I need, but I should check how the field is used later in the file to confirm the adapter fits those uses.

In `onEvent(HideOperationBarEvent)` the code calls `isHide()` and `getFlagType()`. The event probably declares these as Kotlin properties, so I will switch to property access with `event.isHide` and `event.flagType`. The logic stays the same. Each flag type is a bit index into the shared `mSet` BitSet, not an OR-able mask. A hide event sets its bit, a show event clears only its own bit, and the bar returns only when `cardinality()` is zero. A test should cover this: hide from two different flag types, show one of them, and the bar must stay hidden; show the second, and the bar must appear. It should also check that repeating the same hide does not need two shows to undo it.